Across the UI code, coroutine scopes are held and cast as the project's own TaskScope type, not the library's kotlinx CoroutineScope. The scopes that get remembered, captured and passed into tasks should be typed as the standard CoroutineScope everywhere, so launches use one consistent scope type.

In ScheduledStepTask, cases 5 and 8 cast one of the three held objects to TaskScope before using it. In case 5 that object is value, and the status state shows DOWNLOADING before the task starts. In case 8 it is captured, and nothing launches when the pending action is not ready. The values reaching these casts come from remembered scope slots, for example rememberScope or rememberCoroutineScope in other screens. Those are probably plain CoroutineScope instances, so casting them to the project-local TaskScope is the wrong contract and can fail at runtime.

I only retype the two locals to kotlinx.coroutines.CoroutineScope and add the import. The case logic stays as it is. The same retyping has to reach every holder and constructor that stores one of these scopes, such as the ExpenseListUpdater and MoneyOwedForm fields and the casts in SwitchTask, TabDockKt and AssistantUi. Any remaining TaskScope references still need a check. A test should run cases 5 and 8 with a real CoroutineScope and confirm the launch happens without a ClassCastException. It should also check that case 8 launches nothing when the action is not ready.